Fragment inject adapters break during `attach` when `linker.requestBinding` returns null for some keys, for example a binding that is not resolved yet. The result is force-cast straight to a `Binding<...>` type, so a null crashes or leaves things half-wired. Attaching should stop quietly in that case and let the linker try again later, instead of failing.

Right now `OnboardingLoaderFragment$$InjectAdapter.attach` takes whatever `linker.requestBinding` returns and casts it with `as Binding<...>`. Since `as` is a non-null cast, a null from the linker throws. The linker probably hands back null while it is still resolving a binding and expects the adapter to be attached again afterwards. I want a null to end `attach` early rather than throw, so I'm wrapping the request in `(... ?: return)` before the cast. I'm not switching to `as?`, because that would put a silent null into the field and `injectMembers` would hit it later. I'm doing this for the `view` binding and the `members/...BaseFragment` supertype binding. `sessionPreferences` stays on the plain cast. I still need to check whether it can be null too. An early return means the fields after it stay unset until the next `attach`.

The same supertype fix goes into the other fragment adapters: Tos, Landing, SignUp, Home, About, and the rest. One of those, About, also guards a view binding, but SignUp, UrlSelector, Home and Hashtags keep the plain cast on their view and presenter requests. A test should use a linker that returns null for the first request. It should check that `attach` does not throw, then check that a second `attach` with real bindings fills in the fields and lets `injectMembers` run.